Tapping a balloon on the home screen does the wrong thing. Any balloon tap runs the balloon's link and also opens the story viewer whenever stories exist, starting at the wrong story. A story balloon should open exactly its own story, and every other balloon should follow only its link.

Today the click handler in BalloonAdapter always calls typeArrParser with the tapped item's name and the current address. Then, if the filtered list of "story" items is not empty, it also calls storyViewClicked with `position`. That causes two problems. A non-story balloon opens the story viewer whenever any story exists. And `position` is the balloon's index in the full items list, not its index among the stories, so a story balloon can start on the wrong story or fall out of range.

I'll branch on the tapped item's own type. For a story balloon, I pass its index inside storyItemList, found by indexOf on the same object. Otherwise I run typeArrParser alone. The indexOf lookup works because storyItemList is built from `items` and holds the same objects, though two story items that compare as equal would probably both resolve to the first one. A test should tap "Yeni Sezon", the first of two stories, and check four things: StoryActivity opens at page 0, the page shows its two items' progress bars, swiping up opens that item's product, and ProductDetailActivity shows "Basic Tişört".